Starting a download is done inconsistently across the app. The rename screen calls one static helper taking the context and progress, while the recent-downloads and links screens call a differently named one for the same job. That makes it unclear which is correct and easy to drift apart. Every screen and the download control service should start a download the same way, behaving exactly as it does now.

In DownloadRenameViewModel there are four places that build a Progress from the download and link data and then call ContextUtils.startDownload(context, progress). One is inside a coroutine and is followed by a switch to Dispatchers.Main for a Toast. The other three are followed by showNotification(). Elsewhere, RecentViewModel and DownloadLinksViewModel call ContextUtils.startDownloadService for the same purpose, and DownloadControlService calls startDownload(this, it). I want one Context extension in the util.context package that all of them call as context.startDownload(progress). That matches how the new DownloadActions object already calls the context extensions, and it is better than keeping both static names and merely aliasing one to the other. In this file the change is only the import and the four call sites. The FileUtils import stays.

The coroutine path is the one to watch. The launch call there probably runs off the main thread, since the Toast right after it is wrapped in withContext(Dispatchers.Main). So the extension must not assume the main thread, and it must do exactly what the old startDownload did. I still need to compare its body with both old helpers, because two different names may have hidden a difference in behaviour. A test should check that each rename path passes the built Progress to the launcher exactly once. It should also check that the notification or toast still follows.